The device registry and the code around it read device JSON through a helper class named JsonUtils2. The trailing "2" suggests a second or temporary copy and gives no hint of why two versions would exist. Anyone reading the registry, the detail view model, the device-info converter or the MFP device info class has to wonder which JSON helper is the right one to use. The JSON helper should go by a single plain name across all callers, and every existing call should behave exactly as it does now.

In this registry class the JSON helper is used in a few places. addDevice3 reads the IP host with getString to look up an existing row by ipHost, falling back to -1 when it is null. Two list filters use hasValue on the share name key, one to drop shared devices and one to keep only them. A lookup by id also returns hasValue on the share name. The view model, DeviceInfoConverter and MfpDeviceInfo go through the same class too, for parse, getString, getBoolean, has, getJsonArray and fromJson. None of this logic is wrong. The problem is the name JsonUtils2, which hides that it is the project's one JSON helper.

I am going to rename the class to JsonUtils and switch every import and call site over. I am not adding a new JsonUtils that forwards to JsonUtils2, and I am not keeping both. Two names for the same helper would leave the same confusion in place. Before the rename I need to check that there isn't already a separate JsonUtils in that util package with different semantics, such as how hasValue handles null or empty strings. If one exists, merging the two blindly could change which devices count as shared. Every method name and argument order stays the same, so null JSON and missing keys should still go through the same code as before.

Other files beyond these four probably import the old name as well. A project-wide search for JsonUtils2 has to come back empty or the build breaks. For tests, I would pin down the behaviour the rename must keep. hasValue should be false for a null JSON object and for an absent or empty share name. getString should return null for a missing IP host so that addDevice3 still produces -1. The shared and unshared filters should split a mixed list exactly as they do today.